The shared UI helper that the fragments call on their action buttons has a name saying it disables touch, but it never blocks touches. It only dims a button's icon and label while the button is pressed. The misleading name makes callers and their comments wrong about what it does. The helper should be renamed to say what it does, and every caller updated to match, with no change in behaviour.

Today `disableTouch` puts an `OnTouchListener` on the `ConstraintLayout`. When the layout is enabled and the action is not `ACTION_MOVE`, it calls `setChildrenDimmed`, which dims on `ACTION_DOWN` and restores on any other action, such as up or cancel. It always returns false, so click listeners still fire. Nothing here disables touch. The name leads to comments like the one in FloderFragment, which suggests that the order of the click listeners depends on this helper. I'm renaming it to `dimChildrenWhilePressed` and the parameter from `cs` to `layout` in both methods. I'm keeping the behaviour as it is, so this stays a pure rename.

Every call site in TabFirstFragment, TabThirdFragment and FloderFragment needs the new name, and FloderFragment's comment needs updating. The TabThirdFragment comment about buttons starting "with touch disabled" probably deserves a second look too. A test should check three things. The direct ImageView and TextView children dim on press and restore on release or cancel. The click listener still runs. A disabled layout is never dimmed.